On a two-channel Wi-Fi device, if the second channel's settings are missing or lack a name or icon, the first channel's customised name, room and icon are thrown away. They are replaced with defaults built from the device, such as "Lamp 1". Users lose settings they made for channel one just because channel two is incomplete. A fully parsed first channel should keep its values. Only the channel that failed should fall back.

Right now the catch block after parseChannel2 overwrites every channel name, room and icon field: name0, room0 and img0 are rebuilt from the device along with name1, room1 and img1. hidden1 keeps whatever was parsed. So a failure in the second channel wipes out a first channel that parsed cleanly. I need a sign that channel 0 got through, and img0 being non-null works. The icon is probably set as the first channel finishes, so a non-null img0 most likely means its name and room are already in place. That is an inference, and I still need to confirm that ordering in the first channel's parsing. With that flag I skip the channel-0 fallbacks. The channel-1 fallbacks stay unconditional, and so does the default-room check on room1. I'm not adding a separate tracking boolean, since img0 already carries the information.

The other parsing path in this class has a similar catch and gets the same treatment. There I also recompute favorite from favorite0, favorite1 and the device favorite inside the catch, so a preserved first channel still counts toward it. Tests should cover three cases: channel 1 missing with channel 0 intact keeps the custom channel-0 name, room and icon. A failure inside channel 0 still gives "Name 1" and the device room. Default-room handling for channel 1 is unchanged.